Two problems with push notifications. Tapping one always opens the trainer's main screen, so a logged-in student lands in the wrong place. And when the device hands the app a fresh push token, the token is never stored or sent to the server, so pushes can stop arriving. Taps should open the right home for whoever is signed in, and new tokens should reach the server.

Today onMessageReceived builds its tap intent straight at MainActivity, which is the trainer's screen and only sends users without a valid token to login. A student with a stored session ends up in the wrong home. There is also no onNewToken override, so a rotated token is dropped. I'll add a small start activity that checks SessionStore.isStudent, opens MainAlunoActivity or MainActivity, and then finishes. Both the launcher icon and the notification's pending intent will point at it. I prefer that to adding a student check inside MainActivity, because it keeps the branching in one place that both entry points share.

For the token, onNewToken should save it in the session as tokenFirebase and call ShareHelper.updateFcmToken. Login probably already sends the stored token, which covers a token that arrives before anyone is signed in. The manifest's launcher entry needs a look, and RunApp and the login tests now have to start through the new activity. A test should pin a token received before login reaching the user at login, a later token reaching the user at once, and a notification tap resolving to MainAlunoActivity for a student.